Across the app, toast calls through ToastUtil pass a bare 0 as the duration, for example the "暂无数据" message in GaldeLinChoosedCourseActivity. Readers cannot tell what 0 means. Each call should state its duration with the standard Android name, and what users see should stay the same.

In GaldeLinChoosedCourseActivity, the confirm handler reads adapter.getData(). If the list is empty it calls ToastUtil.ToastUtils.INSTANCE.show("暂无数据", 0) and returns without posting anything. The 0 is a magic number. It probably maps to Android's short toast duration, since Toast.LENGTH_SHORT is 0, but a reader has to know that. The same literal appears in many other activities and observers, through both ToastUtil.ToastUtils.INSTANCE and ToastUtil.Holder.INSTANCE. So I'm making the same change everywhere, not just here.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. That is the framework constant itself, so the value stays 0 and behaviour should not change. I won't add a wrapper such as a showShort helper, because that would touch the utility's API. I also won't define a local constant, which would only duplicate the framework one. The empty-list early return stays exactly as it is. A test only needs to confirm that the empty list still shows the short toast and still posts nothing.